The order list screen has three problems. First, a reply that carries no result data, such as a "system busy" error, crashes the list before the response code is even checked. Second, if a load-more request fails, the next scroll to the bottom skips a page and asks for the one after it, so orders go missing. Third, when a pull-to-refresh brings back a short first page, load-more stays switched on from before. The list should survive empty replies, ask again for the page that failed, and stop offering more when the first page is short.

In the success callback of OrderListFragment, three Log.e calls read retData's getLastPage, getMax and getOffset before the switch on current_status and before any check of code. A reply with a code other than "0000" and a null retData therefore throws a NullPointerException just from logging. I want to keep the logs but guard them with a null check on retData. Later reads of retData sit inside the "0000" branch, so the guard only has to cover the logs. I'm leaving the session-expiry path above them as it is.

onFootRefresh increments pageNumber before calling loadOrderList, and modelDidFailLoadWithError only calls the superclass handler and onRefreshComplete. A failed load-more therefore leaves the counter one page ahead, and the next scroll skips a page. I could move the increment into the success path. But the request uses the incremented value directly, so the simplest fix is to decrement in the failure callback when current_status is LOAD_MORE. A failed pull-refresh must not touch the counter, which is why the condition checks the state. CarpoolListFragment has the same pattern and gets the same rollback using its currentState and STATE_LOADMORE.

In the PULL_REFRESH branch, setCanLoadMore(true) is called only when the returned list holds at least defaultPageSize orders. A short page leaves the flag as it was, so a refresh after a longer list keeps load-more on. Adding an else branch that sets it to false makes the flag follow the first page.

A test should point the base URL at an unreachable host and scroll to the end, then wait for the timeout toast. It should then restore the URL, scroll again and confirm the real second page arrives. A second test should return a non-"0000" code with null retData and check that the list still shows zero rows without crashing.